ApplicationInfoProvider is written against a set of local component interfaces rather than Firebase's own component API. As a result, it cannot be handed to Firebase's component runtime as a factory, and it leans on an unclear helper inside the common registrar to clean up the installer package name. It should work as a real Firebase component factory. Type 0 entries must keep producing the same name/value pairs, including an installer name with spaces and slashes turned into underscores.

Right now the class implements a local ComponentRegistrar and takes a local ComponentResolver in create. For any type other than 0, it casts its source to a local ComponentContainer and reads a public factory field to delegate. For the installer entry it calls FirebaseCommonRegistrar.a on the package name. None of these types are what Firebase's runtime passes in or expects. That is why the provider cannot be registered as a factory directly.

I'll make the class implement com.google.firebase.components.ComponentFactory and have create take a Firebase ComponentContainer. I'll keep the parameter name componentResolver, since it is only a local name. The default branch casts the source to Component and delegates through getFactory(), because the real Component exposes its factory through that accessor. I could keep routing the installer cleanup through the registrar helper, but the name helper has an unclear name and it is the only reason to depend on that class here. Inlining the cleanup, with spaces and slashes replaced by underscores, makes the behaviour explicit. A null installer, such as a sideloaded app, still yields an empty string. The trace section stays inside try/finally so it closes even when the delegated factory throws.

Every place that builds this provider with a non-zero type now has to pass a Firebase Component as the source. I still need to check those construction and registration sites. A test should cover three things. First, an installer name containing spaces and slashes comes out with underscores, and a null installer gives an empty value. Second, a non-zero type returns exactly what the Component's factory creates from the given container. Third, the trace section is still ended when that factory throws.